The VPN service, and the code around it, reads and watches shared state such as the selected profile, the VPN mode and the running status. It does this through LiveData members with cryptic one-letter names like d, f, j and l, plus untyped casts. That makes the lifecycle of listeners and the intent of each read hard to follow and easy to get wrong. The access should read plainly, with typed values, and behave exactly as it does now.

SurfboardVpn reads the selected profile in onAlwaysOnVpnTurnedOn through `selectedProfile.d()`. It registers its vpnStateListener in onCreate with `.f(...)` and removes it in onDestroy with `.j(...)`. The VPN mode goes through `Prefs.vpnMode.d()` into an Object, a null check and a cast to VpnSettings. Judging by the other callers, these letters map to getValue, observeForever, removeObserver, setValue and observe. I'll switch to the named LiveData API so the holders are typed. That lets me drop the Object temporary and the cast, and do the null check on the VpnSettings value itself. `allowSendPanelTraffic.getValue()` already reads this way, so this just makes the file consistent.

The observer pairing has to stay symmetric: observeForever in onCreate, removeObserver in onDestroy before super. Otherwise the listener outlives the service. Behaviour should not change. A null selected profile still takes the null branch, and a null vpnMode still fails checkNotNull. MainFragment, SettingsFragment and the tests need the same renames, and the `as? Profile` cast in MainFragment goes away. Other users of these holders still need a look. The existing VpnTest cases should still pass after switching to `.value`: always-on with and without a selected profile, and a profile change driving the listener.